The suggested-product dialog no longer builds against the current signatures of the suggested-product adapter, the order-in-progress amount change, the photo-click handler and the dismissal listener. Named arguments and an overridden method no longer match what those APIs declare. The dialog needs to line up with them again, so the project compiles and the dialog keeps behaving as before. That means amount changes, photo opening, inclusion code handling and dismissal should all work the same.

The dialog builds a FullSuggestedProductAdapter with an anonymous ProductViewHolderViewClick and the fragment's lifecycleScope. Both are passed by argument names the adapter no longer declares, so I rename them to clickHandlers and coroutineScope. The dismissal callback also uses named arguments. I switch it to positional ones, probably because the listener's parameter names no longer match or cannot be relied on. The order of seeSuggestedProducts and then suggestedProductList stays the same, so nothing changes for the receiver.

For the amount change, OrderInProgress.changeItemAmountAsync now takes the id as itemId and has no isChoiceOfToday parameter. The bonus-product presenter is moving the same way: it drops clearPromotionsTemplate and uses escalatedId. I pass the same product id, amount, escalatedId and inclusion code. I still need to confirm that leaving out isChoiceOfToday gives the old false behaviour, probably through a default or an internal rule, and not a different path. The handler interface now declares showProductPhotos with a non-null Product, so the override must match. The existing product != null guard then becomes redundant. I can leave it for now or drop it later. The context check still matters either way.

Other view holders now call getInclusionCode() instead of a property, so the getInclusionCode override here stays as it is. A test should check three things. A quantity change forwards the product id, escalatedId and the dialog's inclusion code. Photo opening still uses the default inclusion code. Dismissal passes the flag and the list in order.